The vault list screen does not update when local vaults change. Whenever the project's stored vaults are written, the list should refresh on its own, with newest vaults first and drafts kept apart from submitted ones, so users see current data without reopening the screen.

Right now the DAO behind DatabaseDaos only has one-shot suspend reads for local_vaults, looked up by serverId or localId. VaultObserver collects a per-project vault flow through ProjectRepository and passes the result to updateVaults. There is no DAO query that watches the table for one project, so the observer has nothing of its own to collect from. I'll add a flow query on the DAO, built with createFlowForTables on local_vaults, that selects by projectId and orders by createdAt DESC. That gives newest first, and it emits again after each write to the table. I'm following the pattern the other queries use, through SpecimenQuery and RoomSQLiteQuery.acquire. Putting the ordering in SQL is better than sorting in the observer.

With that in place, VaultObserver and StatePoller take ValreRexViewModel2 and update mutableUiState directly, cast to VaultListState. That needs a VaultListState.copy helper. The observer splits each emission on syncStatus: rows equal to "submitted" go to synced, and everything else goes to drafts. Tests should pin down the descending order, re-emission after an insert, filtering by projectId, and the split by syncStatus.